Several classes, including HomeFragment_ViewBinding, refer to views, strings, drawables and layouts by bare integers such as 2131296405 rather than by resource name. Those numbers are only valid for one particular resource table. Once a layout gains or loses an id, or a resource is added, the numbers can shift. The home screen could then bind the wrong view or fail with a missing-view error. Nobody can tell from the code which view a field is meant to hold. I want every such reference to use its named resource so bindings stay correct as resources change.

Right now the HomeFragment_ViewBinding constructor fills 22 fields of HomeFragment: cvCompare, mSvHome, mCvHomeTop, tvQuestionnaireName and the rest. Each one comes from a call to Utils.findRequiredViewAsType with a literal integer id such as 2131296405 or 2131297021, followed by a description string and the expected class. The lookup only works while each literal still matches the id the build gives that view. Nothing in the source ties a literal to a layout entry, so adding one id to any layout can silently move the numbers. The result would be a runtime failure from the required-view lookup, or a cast to the wrong type.

The root cause is that these are resource ids written out as values instead of as symbols. The same pattern shows up in MineFragment_ViewBinding, ScoreInsFragment_ViewBinding, FeedbackPresenter's error strings, and MineFragment's layout id and drawables. The fix is to import com.study.vascular.R and pass R.id.* names, so the build resolves each id for whatever resource table it produces. I considered two other options. One is to keep the numbers and add a comment naming each view. The other is to collect the numbers into a local constants class. Both leave the values hard-wired and still break on the next resource change. Replacing the binding class with direct findViewById calls in HomeFragment would also work, but it is a larger change to the fragment than this needs. The structure stays as it is. Each call keeps the same method, the same field description string and the same expected class, and only the id argument changes.

The real work is mapping each number to the correct id name against the layout XML. Several field names do not match their ids. temp is tv_most_recently, tvRecentlyTotal is tv_recently_status, cvCompare is compare_home, mUserName is tv_name, tvTopAdvice is tv_home_advice, tvQuestionnaireName is tv_questionnaire_title, and mCardDeviceMeasureTip is cv_home_measure_tip. Guessing from field names would go wrong on these. I need to confirm each id exists in the home fragment's layout and that the view there is of the declared type: CompareView, QuarterView, CardView, CircleImageView, ScrollView, and so on.

There is one edge case. If R here is not final, for example because of how the module is set up, that is still fine, since the ids are only passed as method arguments and never used as switch labels. The com.study.vascular.R import also has to stay clear of any other R-named import in the file, and it is probably the only one. mCivAvatar here maps to civ_avatar, while MineFragment_ViewBinding maps its own mCivAvatar to iv_mine_avatar. Those are different layouts, so the two should not be unified.

Other places need the same treatment. The remaining binding classes need it, including the MineFragment click targets like tv_mine_help and tv_mine_about. So do the string lookups in FeedbackPresenter, which become log_zip_fail and img_zip_fail, and MineFragment's getLayoutId and drawable calls. After that I should search the codebase for any remaining literals starting with 2131, because one leftover would bring the same fragility back.

A test should inflate the home fragment's layout, run the binding constructor, and check that every field is non-null and of the expected class. That catches a wrong mapping right away. A similar check for MineFragment_ViewBinding should also confirm that each click target is found. A simple source scan for integer literals in the resource-id range would stop the pattern from creeping back in.